The order-pages test class covers only an order's delivery screen and its refund request. Two screens the order list opens have no coverage. The first is the order detail page. It should show the order number, its product lines, the recipient's name and address, the status and the paid total, and it should let the user call the shop. The second is the evaluation page. For a received order it should store a rating with text and mark the order evaluated, and it should refuse an evaluation that has no text. Both behaviours should be pinned against the stub shop server so regressions get caught.

The test class currently opens screens the way the order list opens them. It seeds an order into the stub shop server through the `order(id, status)` helper, builds the activity with Robolectric from an intent, and waits with `await` until the server or a toast reflects the action. The refund test shows the pattern: it clicks `go`, waits for the toast "退款金额不正确", and checks that `isRefund` is still null on the stored row. The order detail screen and the evaluation screen follow the same pattern, but nothing exercises them.

For `OrderDetailActivity` I pass the order id through `EXTRA_ORDER_ID`, as the list does. Loading is asynchronous, so I wait until `order_no` reads "41" before asserting anything else. Then I check five things. The `ll_product_list` container should hold exactly one inflated line, and that line's `product_name` should be "纯棉男士T恤". `rec_name` should be "张三" and `rec_addr` should be "建国路1号院2号楼". `order_status` should read "待发货" for status "1". These values probably come from whatever the stub server seeds for the product, the address and the status text, so I should confirm them there rather than assume. The total should not be hard-coded. I format the `order_pay_total` string resource with "118.00", so the test does not break if the template wording changes. Clicking `contact_seller` should open a dialog whose `phone_num` shows "01000000001". I read that dialog with `ShadowDialog.getLatestDialog()`. A small `text(screen, id)` helper keeps the TextView reads short.

The `Evaluate` activity needs the order id under `ORDER_ID_KEY` and the product ids as a string list under `PRODUCT_IDS_KEY`. An `openEvaluate` helper builds that intent with one line, "11". In the success case the order is seeded with status "4", which means received and awaiting rating. The test sets the `stars2` rating to 3, types "质量很好" into `ganshoutext`, and clicks `evaluatebtn`. It then waits for the screen to finish. After that it asserts three things. The order's `is_eval` should be "1". The row found in `evaluations` by `order_id` should carry `content` "质量很好", `level` "3" and `op_id` "11". The latest toast should equal the `evaluate_success` string. The level assertion matters because it shows which rating bar feeds `level` and how the float rating is serialised. If the stub stores "3.0", the test should expose that, not hide it.

The negative case uses the same setup but clicks `evaluatebtn` with no text entered. The validation happens before any request, so I can assert straight away without `await`. The toast should be `evaluate_check_null`, the screen should not be finishing, and `is_eval` should still be null on the stored row. Checking the server row, and not only the toast, is what proves that nothing was sent.

Doing this needs new imports: `Dialog`, `LinearLayout`, `RatingBar`, `ArrayList` and `ShadowDialog`. The class comment should also change so it names detail and evaluation alongside delivery and refund. The stub server probably needs an evaluation endpoint that writes to an `evaluations` table and sets `is_eval` on the order. It also needs a `find(table, column, value)` lookup. I should check both exist on `ShopApiServer` before relying on them.

Some edge cases need care. Two `order` seeds with different ids keep the tests independent of each other. Assertions against string resources avoid copying text that may change. Using status "4" keeps the screens on the path the list really takes for a received order.